When a user cancels a block on the block list, the row removed after the server confirms is the one at the position the user tapped. If the list shifts while the request is pending, for example through a refresh or another removal, the wrong entry can disappear or the removal can fail. The row for the block actually cancelled should be the one removed.

Right now the cancel handler in BlockHolder disables blockTv, sends CancelBlockApi with blockId, and in onSuccess calls getAllData().remove(position) on the owner RecyclerArrayAdapter. The existing comment admits this assumes the list has not moved since the tap. The position is captured when the user taps, and the callback runs later. If the data has changed by then, the index can point at a different BlockResponseBean, or past the end of a shorter list. I want to remove by identity. The stable key I already have is blockId, which is the same value sent to the server.

In the callback I'll walk getAllData() and remove the first BlockResponseBean whose getId() equals blockId, then stop. I check instanceof because the list is raw-typed. I guard against a null blockId so a missing id removes nothing instead of matching wrongly. If the item is already gone, nothing is removed and notifyDataSetChanged still refreshes the view. I'll fix the comment to match and import java.util.List. A test should shift or refresh the list before the success callback fires, then assert that exactly the row with the cancelled id is gone and every other row is still there.